The ads test reaches into the view tree of the helena waiting screen to read its centred text. That lookup is inline and private to this one test, while other tests need to read the same text. The lookup should live in one shared place so every test reads on-screen text the same way.

Today waitScreen in AdsTest builds the helena activity from the next started-for-result intent. To read its text it takes android.R.id.content, casts the first child to ViewGroup, casts that group's first child to TextView, and compares its text with expectedText. That traversal assumes the screen's layout. GalleryTest needs the same kind of check for wardrobe. It currently reads the "comply" string out of the "anaheim" shared preferences rather than what the screen shows, which is probably less faithful.

I mean to move the traversal into Host as a small static helper. Host already holds next(), so the helper sits with the other test helpers instead of being duplicated or inherited. Both tests then call it, and AdsTest no longer needs its ViewGroup and TextView imports. The helper should still fail loudly on a cast or a null child when a screen is built differently, since that flags a layout mismatch. The rest of waitScreen stays as it is: the idle for the "meadow" duration, the RESULT_OK check, and the result handoff.